MaintenanceTypeDialog, the bottom sheet for choosing a maintenance apply or register type, still reaches its views through `binding`. The other dialogs built on BaseBottomDialog are moving to `mBinding`. If this dialog is left out, it no longer compiles against the base class, or it stays as the one file that works differently. It should act exactly as it does now. The title and the two option labels change with the operation type, the close and confirm buttons work, and picking "this unit" or "across units" marks the right option as selected.

At present the dialog subclasses BaseBottomDialog<DialogMaintenanceTypeBinding> and reads every view through a `binding` property. When it sets up, it checks mOpeType against OPE_APPLY. If they match, it sets tvTitle, tvThisUnitsName and tvAcrossUnName to the apply strings, and otherwise to the register strings. bindViews wires ivClose, llThisUnits, llAcrossUnits and btnOk to the matching handlers. selectThisUnitType and selectAcrossUnitsType set selectedType and swap the ic_selection_select and ic_selection_normal images on ivThisUnit and ivAcrossUnit.

The sibling dialogs, AddMaintenanceItemDialog and AddHoursWbItemsDialog, are being aligned on `mBinding`, and AddHoursWbItemsDialog already reads mBinding. So the accessor this class should use is probably `mBinding` on the shared base. I still need to check whether the base class drops `binding` or only adds `mBinding`. Either way this file should use the same name so everything stays consistent.

I am doing a straight rename at each use, with nothing else changed. The logic, the string and mipmap resources, getLayoutId and the handler method references all stay the same. I thought about keeping a local alias such as a private `binding` getter that forwards to mBinding. That would hide the mismatch and work against the point of standardizing, so I'm not doing it. The siblings also switch from showToast(myContext, …) to the extension form myContext.showToast(…). This dialog shows no toasts in its visible parts, though, so I'll check whether it calls showToast anywhere before assuming nothing else needs to change.

One edge case is timing. The binding is used both in the setup block that sets the title and in bindViews. I should confirm that mBinding is already set when both of those run, just as `binding` was, or the first access could fail. The handlers are method references that take a View, and selectThisUnitType and selectAcrossUnitsType keep their @Suppress on the unused parameter, so their signatures stay the same.

A test should pin down a few things. With mOpeType equal to OPE_APPLY the title shows selected_apply_type, and with any other value it shows selected_register_type, along with the matching unit labels. Tapping llThisUnits sets selectedType to TYPE_THIS_UNIT and shows the select image on ivThisUnit and the normal image on ivAcrossUnit. Tapping llAcrossUnits does the reverse. If the base class drops `binding`, a successful compile already proves that no `binding` reference is left, so the runtime checks mainly confirm that the setup order still holds.